On the place-search screen, tapping one of the user's saved addresses does nothing useful. The screen stays open, and the app's current location is not changed to that address. Tapping a saved address should work the same way as picking a point. The address, including its id, should become the current location, the rest of the app should be told about it, and the screen should close. Users expect a one-tap way to deliver to an address they have already saved.

Right now the item-click handler for the saved-address list reads the tapped AddressData. It builds a LatLonPoint from its latitude and longitude and a RegeocodeQuery with a 200 radius in GeocodeSearch.AMAP mode. Then nothing uses that query. So the tap has no effect: the location is never replaced, no LocationEvenbus event goes out, and the activity never finishes.

My plan is to run the query. I'll create a GeocodeSearch on the activity, set an OnGeocodeSearchListener, and call getFromLocationAsyn. Everything happens in onRegeocodeSearched, and only when rCode is CODE_AMAP_SUCCESS, the result is non-null and the regeocode address has at least one POI. addressToChangePoint needs at least one such place, so without the check it would be handed an empty list. If `location` is still null I'll create an empty AMapLocation first. Then addressToChangePoint merges the saved address and the first nearby place into it. I'll post LocationEvenbus.getInstance("1", location), the same code a picked point uses, so existing subscribers handle it with no new event type, and then finish(). Reusing this helper and event keeps one path for "a location was chosen" rather than a second one.

The GeocodeSearch constructor can throw, so the setup goes inside a try/catch. On failure or an empty POI list the screen just stays open. onGeocodeSearched stays empty. The test should sign in, seed the address adapter with one saved address (id 2), and tap it. It should then assert that the activity is finishing and that LocationManager reports address id "2". That id check probably depends on addressToChangePoint carrying the id through, which still needs a look.